The receipt printer still gets its order store, shared preferences and label parser through the AmountRounder helper, and the printing code around it is moving away from that helper. The label calls in the receipt also use names that no longer line up with the label parser's accessors. The receipt printer should get those three objects from the running UnionApp instance and take every heading, amount label, format pattern and encoding name from the parser's current accessors. A printed receipt should keep its layout, column widths and which lines appear. The printing code should then no longer depend on AmountRounder.

Right now the ReceiptPrinter constructor fills orderStore, sharedPreferences and jsonParser from AmountRounder.getInstance(). PrintManager, PrinterPrefs, PrinterCommands and KitchenOrderPrinter are all moving to UnionApp.instance for the same objects. If ReceiptPrinter stays as it is, it would be the last printing class in this package still tied to AmountRounder, and that helper could not be dropped. The constructor already holds `UnionApp app = UnionApp.instance` and never uses it, so the plain fix is to read app.getCache(), app.getPrefs() and app.getClang() and remove the AmountRounder import.

The second half is the label calls. The receipt body asks the parser and customActivity.appState (typed JsonParser) for labels under names such as itemColumnLabel, netAmountNotice, grandAmountLabel, amountFormatPattern, saleAmountLabel, balanceAmountLabel, printTimeLabel, headerTitle and tableLabel. I am switching each one to the parser's current accessor: productLabel, quantityLabel, amountLabel, taxFreeItemNote, taxAmountLabel, taxFreeAmountLabel, taxLabel, amountPattern, totalLabel, transactionAmountLabel, toReceiveLabel, outputTimeLabel, receiptTitle and tableNameLabel. I need to match each one by what it means on the receipt and not just by spelling. The grand, net and VAT lines are each tied to OH_GRDAMT, OH_NETAMT and OH_VATAMT, and their labels have to stay with the right amount. discountAmountLabel, receivedAmountLabel and orderTimeLabel keep their names. Before I finish I should check on the parser that each of these accessors exists and returns the text I expect.

One call is more than a rename. The TextReportBuilder in the PrintLog branch gets customActivity.appState.printerWidth() as its first argument. PrintManager's comment says the "clang" name selects the charset and sizes the formatter's byte widths. PrinterCommands is also moving to pass encodingName() into the same constructor. So that argument should be the encoding name, and I am passing encodingName() here as well, so both places build the report the same way.

I am not touching the layout. The item heading stays 22 + 5 + 10 + 4 wide. The grand, net and VAT rows stay at a 30-wide label plus a 12-wide value. The totals block stays left-padded to 13. The table line is still cut to 48 bytes, and the time and number lines are still padded to maxBytes. The lines that depend on nonzero OH_NETAMT, OH_GRDAMT, OH_VATAMT, OH_DCAMT and OH_INAMT keep their conditions. The balance is still OH_SALEAMT minus OH_INAMT and is always printed. The Float precision caveat on very large totals also stays the same. Only the source of the label text and the pattern changes.

Other places have to change with this. KitchenOrderPrinter casts getClang() to ReceiptLabels and takes its app utilities from getStrings(). PrintManager moves to getPrefs(), getStrings() and getClang() and renames its own header label calls. PrinterPrefs and PrinterCommands read UnionApp.instance when the class is first loaded. Because of that, those static fields depend on the application instance already being set up. The instance fields in the ReceiptPrinter constructor depend on it the same way, and that start-up order is probably worth a look.

A test should print a receipt from a known header with nonzero grand, net, VAT, discount and received amounts and item lines, and compare it line by line against the expected text. That pins down which label sits next to which amount, that every pattern is amountPattern(), and that the widths are unchanged. A second case with those amounts at zero should confirm that the optional lines drop out and the balance equals the sale amount. A third case should check the table line and header title for a named table.